IntentFactory has collected several names for the same screen. home sits beside homeIntent. createIntent and getLoginIntent both open the feedback success screen. createLocationIntent and openPlacePicker both open the place picker. meetingRoomSelectIntent and meetingRoomDateNextIntent forward to other builders. A nested Navigator object repeats home and login. Some names also mislead: editEventIntent opens the speaker question settings, goLtoMain opens the app settings screen, and nextStepIntent opens the meeting-room list. Each screen should have exactly one builder, named for the screen it opens, so that readers can tell from a call site where the user goes.

IntentFactory is meant to hold one intent per screen, but its header comment admits the current rule: other names for the same screen call the one function. So callers use whichever alias they find. DetailVoteActivity calls home. SuccessChangePasswordActivity and EditProfilNonEmployeeActivity go through Navigator.toLogin and Navigator.toHome. CreateFeedbackActivity calls createIntent, while EditFeedbackActivity calls getLoginIntent. Both of those build successFeedbackIntent, but the second name suggests a login screen, and the comment on it has to explain that it is not one.

The worse problem is names that describe the wrong destination. editEventIntent builds an intent for SpeakerConfigActivity, and its own doc comment calls that screen the question settings. goLtoMain builds ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. nextStepIntent opens ListMeetingRoomActivity. A reader has to open the factory to learn where each one goes.

I could keep the aliases and mark them deprecated, but that keeps two ways to do the same thing. The factory is internal, so every caller can be moved now. Here is the plan:
- Delete home, createIntent, getLoginIntent, createLocationIntent, openPlacePicker, meetingRoomSelectIntent, meetingRoomDateNextIntent and Navigator.
- Rename editEventIntent to speakerConfigIntent, goLtoMain to appSettingsIntent, and nextStepIntent to listMeetingRoomIntent.
- Keep each intent's construction exactly as it is, with the same class and the same extras.

The renames change no behaviour. speakerConfigIntent still puts "id" and "isEdit". successFeedbackIntent still carries isCreate. The picker still returns "address", "latitude" and "longitude".

Callers to update:
- DetailEventActivity switches to speakerConfigIntent. Its comment about opening the edit screen should say question settings instead.
- MapPickerActivity uses appSettingsIntent.
- RequestDriverActivity and EditEventActivity use locationPickerIntent.
- ReserveMeetingRoomActivity uses selectDateIntent, SelectDateActivity uses selectTimeIntent, and SelectTimeActivity uses listMeetingRoomIntent.
- The feedback screens use successFeedbackIntent.
- The home and login callers use homeIntent and loginIntent.

EditFeedbackActivity's navigateToLogin method also has a misleading name, but it is an override from the view interface. I would leave it for now rather than widen the change. FileUtils has the same pattern, with getRealPathFromUri and getFilePath both forwarding to getPath, so I would tidy it the same way and point EditEventActivity at getPath. Other callers of any removed name probably exist in files I have not opened yet. The compiler will list them, and each one maps directly to the surviving builder.

A test should check that each remaining builder targets the right component with the right extras:
- speakerConfigIntent goes to SpeakerConfigActivity with "id" and "isEdit".
- successFeedbackIntent goes to SuccessFeedbackActivity with isCreate true.
- listMeetingRoomIntent goes to ListMeetingRoomActivity.
- appSettingsIntent uses the details-settings action with a package URI for the context's package name.
- reservationHomeIntent still carries "reservasi".